The payment review screen's code misdescribes the value it sends to the payment service. The value from AccountHelper.getAccountAddressLine is held in a local called accountAddress, handed to SubmitPaymentTask through a parameter named balance, and stored in a field called accountBalance. Comments call it an address line filling a balance slot, yet it is used as makePayment's account argument. This makes the payment flow easy to misread and easy to break. The names and comments should say "account number" everywhere, matching the WorldPay and top-up flows. Behaviour must not change.

When the user confirms, ReviewPaymentActivity loads card details from the session. It then calls AccountHelper.getAccountAddressLine for the accountId and passes the result to SubmitPaymentTask. The task stores it in accountBalance and later passes it as the second argument of paymentService.makePayment, along with cardDetails, hideMakeFurtherPayment and "make_payment". That value is the account number the payment service expects. The code gives it three names: address, balance and account balance. The comment even presents it as an address line standing in for a balance. A maintainer reading this could reasonably try to "fix" the value by passing a real balance, which would break payments.

I'll rename the local, the constructor parameter and the field to accountNumber, and rewrite the comment to say the value goes to makePayment as its second argument. The WorldPay activity and TopUpAsyncTask get the same treatment, replacing paymentDetailsId, reference and accountCardId, so all three flows name the value the same way. The helper is still called getAccountAddressLine, which is itself misleading. Renaming it would touch every caller and probably belongs in its own change, so I'm leaving it for now and will check its other uses separately. Nothing else needs to move: the constructor keeps its argument order and types.

This is purely a rename, so runtime behaviour stays identical. A test should confirm that makePayment still receives, as its second argument, exactly the string AccountHelper returns for the accountId, with the other three arguments unchanged. It should also cover the CardDetailsNotInSessionException path, which still never starts the task.